Rows in the watch history list and the search suggestion list run similar flows: a resume, a stream pick or a Cast popup. Today the code behind these flows reaches its row, its list and its views under different names from class to class. Some callbacks can only reach their row through an unclear name. A stream picked from a history row's dialog also has no place of its own to keep the link resolver it sets up. Shared dialog and Cast code should work the same way from both lists without one flow overwriting another's state.

In WatchHistoryAdapter, the view holder reaches the adapter through `adapter` and `this$0`. The inner observers reach the holder through `this$1`, `viewHolder` and `holder`, but not every class has all of them. StreamsObserver has only `this$1`. SuggestionAdapter has the same mix: HostSelectionHandler and StreamSelectionHandler expose `owner`, while SourceResolveCallback and SearchServerHolder expose `holder`. Code that is meant to serve any of these callbacks, such as a dialog that plays or casts a picked link, has no one name it can count on.

My plan is to give every inner callback in both adapters a `parent` field that points to its enclosing view holder. Each view holder also gets an `owner` field that points to its adapter. I'll add these as extra final fields and keep the old ones. Other code probably still reads `this$1`, `holder`, `viewHolder` and `owner`, and removing or renaming them would mean tracking down every reader. That needs a look before anyone does it. Extra aliases cost nothing, and because each is initialized to the enclosing instance, none of them can be null.

The adapter already has `ixvaRiaSupportedHosts`. It holds the resolver of the last hosted link being resolved, and its callback is the row's own flow. If a stream pick made from one of the row's dialogs reused that field, it would replace the row's resolver while that resolver might still be in use. So I'll add a separate mutable `hostsResolver` for the picked link. It stays null until a pick sets it, so whatever reads it has to handle null. I still need to check where the pick flow should assign it and whether it should be released through the existing `compositeDisposable` teardown or on its own.

Outside this file, ResumeHistoryBinding needs a stable field for the view that Cast popups anchor to. I'll add `anchorView` and set it to `castView` in the constructor, next to the other view assignments, so the Cast code has one name to anchor on. The suggestion callbacks get `parent` so a dialog can treat both adapters' callbacks the same way.

A test should check several things. Every callback's `parent` is the same object as its other holder aliases, and each view holder's `owner` is its adapter. `hostsResolver` starts out null, and setting it leaves `ixvaRiaSupportedHosts` untouched. In the binding, `anchorView` is the same view as `castView`.